The floating window does not follow its switch. Turning it on, with overlay permission granted, should bring the window up as a foreground service. Turning it off, or losing the permission, should take it down, and this should not depend on which screen made the change. Today the service is not tied to that state in one place, so the window can fail to appear or can stay up after it is switched off. This file also has to compile cleanly against the current notification-manager lookup and the current speaker view-model API.

The window's on/off state already lives in `ShareVM.isSuspendedWindow`, and that flag is true only when the user has switched the window on and the overlay permission is granted. Nothing turns changes to that flag into starting or stopping `WindowsService`. I will add a small entry point in the companion object that takes the `Application` and calls `observeForever` on the flag. On `true` it calls `ContextCompat.startForegroundService`, and on anything else it calls `stopService`. A null value counts as off. Observing at application scope is the right choice here. An Activity-bound observer would stop reacting once that screen is gone, and scattering start/stop calls across settings screens is what let the state drift. Because `observeForever` has no owner, the entry point must be called exactly once at start-up. A second call would register a second observer. The `App` class only sets up utils, the channel and the user refresh right now, so I still need to decide where this call goes.

While I'm in this file, two smaller fixes are needed. `getSystemService(NotificationManager::class.java)` can return null, so the channel creation should use a safe call. Also, `rySpeakerVM` probably exposes `actionAsrInfo` as an assignable property now rather than a `setActionAsrInfo` setter, so the ASR click handler should assign the lambda directly. I should confirm that against the view-model.

A test should check three things. Setting the flag to true starts `WindowsService`. Setting it to false stops it. A null value leads to a stop, not a start.